The profile editor's presenter binder, like several other binders in the app, still extends an unclearly named base class `h` and passes presenters around as the type `d_2`. These names tell a reader nothing. The binder should use Moxy's own presenter binder base class and presenter type, so the code is readable and consistent with the rest of the MVP setup.

Right now `ProfilePresenterFactory` extends `h<ProfileEditorFragment>`. Its inner field's `bind` takes a `d_2`, and its `providePresenter` returns `d_2<?>`, both imported from `e.a.a`. The file already imports Moxy's `PresenterField` and `PresenterType`, so it is clearly meant to work with that library. The odd types look like they play the roles of `PresenterBinder` and `MvpPresenter`. I will switch the imports to `com.arellomobile.mvp.PresenterBinder` and `MvpPresenter`, extend `PresenterBinder<ProfileEditorFragment>`, and retype `bind` and `providePresenter` to match. I won't leave an alias or adapter around `h`, because that would keep the confusing name in place.

Behaviour has to stay the same. `bind` still casts to `ProfileEditorPresenter` and assigns `delegated.presenter`, and `providePresenter` still returns a new `ProfileEditorPresenter` each call. That only works if `ProfileEditorPresenter` really extends `MvpPresenter`, which I still need to confirm. The other binders, such as the deep-link, notes, passengers, password-reset, booking-extras and contact-name binders, need the same rename, or the code will mix both type families. A compile check is the main test. A small test should also confirm that `providePresenter` returns a new `ProfileEditorPresenter` and that `bind` sets the field.